The poster card's two corner badges still get their colours from an older colour helper. These are the title badge at the top start and the subtitle badge at the top end. The rest of the home screen code, which is being reworked so its rows share card content, uses a common colour class. The card should use that same class so there is one place for colour constants and alpha blending. The look must not change: white label text, a 60% black backdrop under the title, and a 90% accent backdrop under the subtitle.

PosterCardContent draws two badges inside a box scope. Both use typography.labelStyle and a textColor taken from ColorUtils.WHITE. The title badge is inset 8 from topStart and sits on ColorUtils.withAlpha(0.6F, ColorUtils.BLACK) with ShapeDefaults.cornerRadius. The subtitle badge is inset 8 from ByteValue.TOP_END and sits on ColorUtils.withAlpha(0.9F, accent). Both then get 6 by 2 symmetric padding. The layout is fine. What I want to change is the dependency on ColorUtils, so the card reads its colours from the same place as the home rows that now build cards through LazyItemContent. Those rows probably render this card for the next-up variant.

The smallest move is to swap each ColorUtils reference for the matching Color member: WHITE, BLACK and withAlpha(float, long). I keep the arguments, the argument order and every other value passed to TextComposables.text exactly as they are. Before I do this I need to confirm three things about Color: that it exposes those three members, that withAlpha takes alpha first and colour second, and that its constants use the same packed long encoding. If any of that differs, the badges would quietly change colour, and nothing would fail to compile. I prefer this direct swap to keeping ColorUtils as a thin wrapper, because a wrapper would leave two names for one thing.

Other callers of ColorUtils still need a look. I would either migrate them too or leave the helper in place until nothing uses it, and check that this file imports Color. The branches where title or subtitle is absent go through composer.end and are not touched. A test should render the card with both a title and a subtitle. It should check that the title badge background equals black at 0.6 alpha, that the subtitle badge background equals the accent at 0.9 alpha, and that both texts are white. A screenshot comparison against the current rendering would also catch any encoding mismatch.